The pixelation list view model cannot be built or reviewed as it is. Its RxJava and annimon Stream chains call single-letter methods such as `a`, `b`, `f` and `g`, plus an unclear `io.reactivex.d.b.a_2.b()`, and none of these match the library APIs the code depends on. The class should compile against the real RxJava 2 and annimon Stream methods. Loading, saving, toggling, locking and counting items must behave exactly as they do now, so the list screen keeps working and later changes can be read and reviewed with confidence.

This view model builds its pipelines from two libraries. RxJava 2 handles `store.loadPixelItemsFromRealm()` and `userInfoRepository.fetchUserInfo()`, and annimon Stream does the list shaping in `saveSelectedItems`, `toggleSameItems`, `applyLockedState`, `countSelected` and the method that builds the display list. Each step of those chains is called through a name like `a`, `b`, `f` or `g`. The intent behind each name is clear enough, but the names are not part of the Flowable or Stream API, so they will not resolve. The fix is to write each call under its real name, working out the meaning from the argument and where the call sits.

The loading chain shows the pattern. The first `a` receives the error-logging lambda, so it is `doOnError`. The `b` that takes `Flowable.empty()` is `onErrorResumeNext`. The `f` that takes `buildItemList` is `map`. The `b` that takes `loadedItems::setValueSafely` is `doOnNext`. The last `a`, with two consumers, is `subscribe`, and the odd `io.reactivex.d.b.a_2.b()` is the empty success consumer, `Functions.emptyConsumer()`. The `fetchUserInfo().a(...)` call with two lambdas is also `subscribe`. In the Stream chains `a` has two meanings. Where the argument returns a boolean (`isSelectedItem`, `isReplayItem`, `isPixelItemListItem`, `isSelectedPixelItem`) it is `filter`. Where it transforms an element (`asReplayItem`, `toPixelItem`, `resetItemFiles`, `toggleIfSame`, `applyLockedState`, `asPixelItemListItem`, `PixelItemListItem::new`) it is `map`. The closing `f()` is `toList()`, and `g()` in `countSelected` is `count()`.

I am not writing new helpers or switching these chains to plain loops, even though the static helpers would make loops easy. The aim is to restore what is already there without changing behaviour, and keeping the same operator chain makes the result easy to compare with the current intent. I will keep the fully qualified `com.annimon.stream.Stream` and `Optional` references as they are, and only correct the method names.

I need to check that the types still fit. `count()` returns a primitive long, and `countSelected` declares `Long`, which autoboxes, so that is fine. `toList()` has to produce the declared element types. In `saveSelectedItems` that is `List<PixelItem>`, after `filter`, then `map` to a replay item, then `map` to a pixel item. Elsewhere it is `List<ListItem>`. `Stream.ofNullable` with a null list still gives an empty result, so the null cases behave as before. In the loading chain, `onErrorResumeNext(Flowable.empty())` comes after `doOnError`, so a load failure is logged and then swallowed before it reaches `subscribe`. That ordering must stay exactly as it is.

The neighbouring view models have the same problem. `PublishProcessViewModel` has a `combineLatest` pipeline and the `skip`/`filter`/`map` login chain. `MainViewModel` uses `PublishRelay`, `BehaviorSubject` and `CompositeDisposable` types, and `SubscribeViewModel` has billing imports and the `SubscriptionBO` name. They need the same treatment, with real imports and type names, or the module still will not build. Other files probably need it too, and I should search the project for the remaining single-letter operator calls.

Tests should pin down behaviour, not names. `countSelected` should count only `PixelItemListItem` entries that are selected. `toggleSameItems` keeps only replay items and applies `toggleIfSame` to each of them. `applyLockedState` maps every item. The display builder returns an empty list for empty input, and otherwise puts `addItem` first and then one `PixelItemListItem` per item. `saveSelectedItems` passes only the selected items, with their files reset, to `store.savePixelItems`. A failing load should leave `loadedItems` unset without crashing.